The J45 friends job test only checks that player2's pending request ends up last in the client's message store. It never checks what the friends tab of the message view actually draws, or in what order. It also taps whichever agree button it finds first. We want the test to bring in a third player whose request comes after player2's. It should then check, from the cells the view really shows, that the newest request is at the top, above player2's older request and the earlier "now your friend" note. Finally it should accept player2's request from its own cell and confirm that cell's reject button is hidden.

Right now the test has player2 send a friend request and waits for the badge to read "2". It opens the message view, taps the friends tab and waits for an agree button. It also waits for newestLast(), which only inspects Client.messages.getMessages(MessageType.FriendRequest) and checks that the last entry is a RequestFriendMessage of type SendFriendRequest. So the test is looking at the data store, not at the list on screen. The comment there admits a tap on the first reply's list lands on a cell the second reply replaces. After that it taps the global "agree_button" actor and waits for any "reject_button" actor to disappear. With only one request in the list, that order in the store says little about what the user sees.

I want a second requester so the ordering is actually meaningful. I set "accounts.with.player" to player1, player2 and player3 before Camp.reach(), so a third account exists. I reuse the same C2S_RequestNewFriend from a freshly logged-in player3. The badge should then reach "3". I compare with Host.text("new_message_number") instead of casting the actor to UILabel, which also covers the null case. Host.text probably tolerates a missing actor, but that needs a look.

The tricky part is which reply draws the list last. The tab asks for older requests and then new ones, and each reply redraws the list, so a snapshot taken mid-way can be stale. Closing the view clears its new-message count. When I open it again, it shows the friends tab with the requests it already holds and asks only for older ones. There are none, and that empty reply is the final redraw. So I close, wait for tab_friends_button to vanish, reopen, and wait on Client.messages.noMoreMessage(MessageType.FriendRequest). That is a deterministic end point, not a guess about reply timing. Polling the view until three cells appear would be the other option, but it could still catch the intermediate list.

To read the screen I reach into "message_list" via Camp.within with UIFactory.DEFAULT_LIST_NAME and cast to UIList<MessageCell, ?>. The cast is unchecked, which is acceptable in a test. shown() returns the cells top first. lines() joins each cell's name_label and content_label text. The assertion pins the exact order. First comes "player3: wants to be your friend.", then "player2: wants to be your friend.", then "player2: is now your friend." That encodes newest-first, and it also keeps the earlier acceptance note in view.

With two agree buttons on screen, Host.actor("agree_button") is ambiguous, so I tap the one in shown().get(1), player2's cell. After friendship is restored and peerFriends() is 1, the reject button isn't removed from the tree. The check becomes that the same cell's reject_button is no longer visible. A global null check would fail anyway, because player3's cell keeps its reject button.

Some imports become dead: FriendRequestMessageType, MessageEx and RequestFriendMessage, along with newestLast(). New imports are UIFactory, UIList, MessageCell and Arrays. The class comment should describe player3's request shown above player2's older one. No other file changes, so all of this relies on existing helpers behaving as I expect: Peer.login for player3, Camp.within, and noMoreMessage.